The screens built on the shared base activity and fragment classes still reach their layouts through a `binding` (or `viewBinding`) accessor and use view IDs that no longer match the layouts they inflate. The top-liked-feed screen, for example, refers to refresh and list views by screen-specific names. These screens should compile and behave as before against the base class's current `viewDataBinding` accessor and the current view IDs. The header, pull-to-refresh, scroll hiding and scroll tracking should all keep working unchanged.

In `TopLikedFeedActivity.init`, the code sets the page header title from `SummaryInfo` and assigns the lifecycle owner. It passes `topLikedFeedPullRefreshLayout` and `topLikedFeedRecyclerView` to `ListViewBuilder`. It attaches `HideOnScrollListener` and `ScrollTracker` to the list and posts `LikedFeedProgressOffsetTask` on the header. All of this goes through `binding`. The base class exposes `viewDataBinding`, and the `PageHeaderRefreshBinding` layout probably names its views `refreshLayout` and `recyclerView`, so the old names no longer resolve. I'm renaming the accessor and the two IDs. `pageHeader` keeps its name.

I don't want to add a `binding` alias in the base class. Every subclass would then keep two names for the same object. The same rename is needed elsewhere: in `TopMentionActivity` (`topRefreshLayout`, `recyclerView`), in `FeedCommentActivity`, and in the magazine and feed layout listeners that read the fragment's binding. In `FeedLayoutListener`, the scroll listener now goes directly on `mRecyclerView` to hide `mTabView`, and the size check and offset use the tab height. The call order in `init` stays the same, because reading `viewModel` and `adapter` still depends on `viewModelFactory` being injected first.

A test should open the activity and check three things: the header shows the summary name, pull-to-refresh reloads the list, and scrolling the list hides the header.